On the unprocessed-appointments screen, a failed pull-to-refresh leaves the refresh spinner running forever, whether it shows the error layout or only a toast. Refreshing after scrolling through pages can also reload from the wrong page. A refresh should always stop its spinner and reload from the first page.

In WRJAppointmentUnprocessedFragment, onRefresh just calls initViewModel, and the state observer handles VmState.Error by showing a toast and the error layout. The toast-only failure branch sets BaseViewStatus.SUCCESS and shows a toast. Neither branch tells mSmartRefreshLayout the refresh is over, so the header keeps spinning. The success branch probably already finishes the refresh, but I still need to confirm that. The fix is to call finishRefresh in both failure branches. I am not moving the call to one spot before the `when`, because the other states may need different handling, such as finishing load-more instead.

The paging problem is that pagerNumber is never reset, so a refresh after load-more asks for a later page. Setting pagerNumber to 1 in onRefresh before initViewModel fixes this. I should check whether load-more failures need finishLoadMore as well. A test should cover three things: after an error or a toast-only failure, the refresh layout is no longer refreshing; after loading more pages, a refresh requests page 1; and in the toast-only case the current list stays visible.